The legacy payment test starts the payment center with a hand-built intent: a money amount, an order id and a spot-purchase id. Nothing shows that a real user on the old spot-purchase flow can reach that screen, or that the detail screen passes the right extras. The test should follow the path a user takes instead. That path opens the old order list, goes to the 待付款 tab, opens the order totalling 77700.00, checks that it reads as awaiting payment, and taps 支付. This way the payment screen is tested with the intent the app actually builds.

The order tests have a private helper, legacyDetail(total). It signs in the legacy way by setting the account and appkey preferences, then opens OrderListActivity. It checks that the first tab shows "合计：￥77700.00", always switches the ViewPager to item 1 (the 待收货 tab), and finds the list row with the given total. Next it asserts that the row shows "待提货", "数量：40吨" and "自提：支付定金", clicks it, and returns the OrderDetailActivity it opens. The payment test needs the same walk but ends on tab 0, the 待付款 order of 77700.00. The helper can't serve it as written, for two reasons: the tab is hard-coded, and the row assertions only fit the pickup order.

I want to reuse the helper rather than copy the navigation into the payment test. So I make it package-visible, since both test classes are in the same package, and have it take the tab index. The row-level assertion about 待提货 / 40吨 / 自提 comes out. It is specific to one order and would fail on the 待付款 row. That is not much lost: order12 already checks "待提货", "40吨" and "自提" on the detail screen it reaches. The check that tab 0 shows 77700.00 still runs before the switch, which is fine for either tab. Another option was a second helper just for the payment tab, but that duplicates the sign-in, pager and row-click logic for no gain.

order12 and order13 now pass 1 explicitly, so their behaviour is unchanged apart from the removed row assertion. The payment test calls legacyDetail(0, "77700.00") and asserts that the detail shows "待付款". It then taps btn_order_to_pay, takes the next started intent for PaymentCenterActivity, and launches that activity with it. One edge case to keep in mind: setCurrentItem(0) when the pager is already on item 0 should be harmless, and settle() still runs. Whether the fixture data really backs the 77700.00 order with a detail showing 待付款 still needs a look.

The payment test should pin down that the real route reaches PaymentCenterActivity. It should also check that the screen still shows "账户余额：158600.00" with the intent the app builds itself, so a wrong or missing extra on the detail's pay button would fail it.